The connectivity-waiting part of the audio/connectivity broadcast receiver is hard to follow. The task it waits on has an unclear name and sits in a package unrelated to Firebase messaging, even though it exists only to serve FirebaseMessaging. Its members are just as opaque: a one-letter check, a one-letter field and a one-letter accessor, plus a one-letter FirebaseMessaging method. I want the task to live alongside FirebaseMessaging, with names that say what each piece does, so the receiver can be read and maintained. Its behaviour should stay exactly as it is.

Today the kind 4 constructor of AudioStateReceiver stores an o_2 in target. That is the only way the default, connectivity-change branch is reached. On a broadcast, that branch casts target to o_2. If target is non-null and b() returns true, it pulls a FirebaseMessaging out of the field m and calls FirebaseMessaging.b(current, 0L). It then unregisters itself through a() and clears target, so any later broadcast does nothing. registerConnectivityReceiver registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE" through the same a(). None of these names says what it means, and the com.adjust.sdk import suggests a dependency on an unrelated library that doesn't really exist in intent.

I want to rename and relocate the type itself rather than add comments or a wrapper around o_2. A wrapper would keep the opaque names underneath, and every cast in this receiver would still need explaining. From how the code uses them, b() is the "device is connected" check, m is the owning FirebaseMessaging, a() yields the Context used for registerReceiver and unregisterReceiver, and FirebaseMessaging.b(task, delay) enqueues the task after a delay in seconds. I'll name them along those lines and move the class into com.google.firebase.messaging. The class comments also need to name the new type.

The logic must not move at all. That means keeping the null check that makes the receiver one-shot, the zero delay, the unregister before clearing target, and the documented ClassCastException risk when registerConnectivityReceiver is used with a non-kind-4 instance. Other places need updating as well: the class itself, FirebaseMessaging's method, and probably every other reference, which I still need to search for. BerettaJNITest constructs the task directly, so its import and constructor call change too. That test clears the active network, runs the task, expects exactly one receiver for the connectivity action, and then broadcasts it. It should keep pinning that registration still happens through the renamed context accessor, and ideally that once the device is connected the receiver unregisters and re-enqueues the task.